When the secure settings screen is recreated, for example after a rotation or other configuration change, it adds its screen a second time. Both the lock verification screen and the plain settings screen then stack on top of their restored copies. The activity should show exactly one screen after recreation, with or without a secured lock.

Right now onCreate in SecureActivity always adds a fragment. With a secured lock it builds a PatternLockFragment, or the pass code screen for style 0 with a 4-digit PIN, and adds it under the "VERIFY" tag in frame_content. Without a lock it calls remove(false), which probably adds the settings fragment directly. On recreation the FragmentManager already restores the previous fragments from the saved state, so this unconditional add leaves two fragments stacked. I could look up the existing "VERIFY" tag before adding, but checking savedInstanceState == null is simpler. It covers both branches the same way and matches how the restore actually works.

I'll leave hide() and the early return as they are, so the ad still stays unloaded behind the verify screen. I'll also update the comment to say why nothing is re-added. A Robolectric test should build the activity, call recreate() for lock style -1 and style 0 with a PIN set, and assert that the fragment manager holds exactly one fragment each time.